Crash reporting is reached through an object in app.crashreport, and call sites mix `CrashReport.recordException`, `CrashReport.report` and `CrashReport.logMessage`. Callers should use one consistent set of top-level functions for recording exceptions and logging messages. That keeps reporting uniform and easier to swap or fake.

Right now IllustrationContent imports `app.crashreport.CrashReport` and, when a lottie illustration has a null url, calls `CrashReport.recordException` with an `IllustrationUrlNullException` carrying the fallback name. Then it returns early so nothing is drawn. Other call sites go through the same object. One ViewModel calls `CrashReport.report`, which is a differently named entry point for the same job. One screen calls `CrashReport.logMessage`. I want callers to import plain top-level functions, `recordException` and `logMessage`. Then there is one name per operation and no object to hold.

In this file the early return and the exception argument stay as they are. Only the import and the call target change. Every other caller needs the same edit, including fully qualified uses like `app.crashreport.CrashReport.recordException` in EvdaVioViewModel. The `report` call should become `recordException` too. I still need to check whether `CrashReport` has other users, or members that are not covered by the new functions. A test should confirm that a null lottie url still records exactly one `IllustrationUrlNullException` and renders nothing.